The modifier parameter across the padding helpers and their sibling modifier functions is typed as `iu2`, a name that says nothing about what it is. Callers and readers should see a clear modifier type, `ComposeModifier`, in these signatures so the modifier APIs read consistently and are easier to use.

Today `Paddings.symmetric`, `symmetricDefault` and `all` take an `iu2` and pass it straight to `FileUtils.padding` or `FileUtils.paddingAll`, which in turn reach `paddingSides`. What `iu2` means is unclear from its name. The same parameter type runs through the `ModifierChain` constructor, `Utils`, `ModifierOps`, `Runner`, `Scaffolding`, `Composables`, `fo3`, `LayoutKit` and `ComposeTokens`. Renaming only `Paddings` would not compile against `FileUtils` unless the types still line up, so I am switching every signature that takes the modifier to `ComposeModifier` together. I am not adding a wrapper or alias, because that would keep two names for one concept.

Behaviour does not change. The mask handling in `padding`, which maps bit 1 to 5 and bit 2 to 10, stays as it is. The casts to `ModifierChain` in `materialize` and `insetsPadding` also stay. I still need to check whether `ModifierChain` implements the renamed type directly or gets it through `Chainable`, and I need to find any callers in files I have not opened yet. A test should build a chain through `Paddings.symmetric` and `all` and confirm that the padding still resolves to the same per-side values.